When a Playhaven Lua binding is given something other than a function as its callback argument, it logs the type error but then carries on and registers argument 1 as the callback anyway. A bad argument should make the call give up with nothing stored, so later events never try to invoke a non-function.

Three of the callback-registering functions in this module share one shape. Each calls L.checkType(1, LuaType.FUNCTION) inside a try, and the catch only prints the stack trace. Execution then falls through to L.pushValue(1) and, at least for the third one, L.ref(LuaState.REGISTRYINDEX) into adsLoadedCallback. The first two probably store a reference the same way. So a wrong argument type is swallowed, and whatever sat at index 1 ends up referenced as if it were a function. When the callback later fires, the failure shows up far from the bad call.

I'll return 0 from each catch block so nothing is pushed or referenced. That also leaves any previously registered callback untouched, which I'd want to confirm is acceptable. Letting the exception propagate as a Lua error would be stricter, but the existing code deliberately catches and logs, so returning early keeps that behaviour and avoids the bad registration. A test should pass a non-function, such as a number or nil, to each of the three functions. It should check that the call returns without error and that the stored callback reference is unchanged.